Quiz categories and levels are passed around as bare numbers. For example, 1 through 5 select countries, flags, monuments, misc and the daily question. These magic numbers are duplicated across the config, question loader, quiz screen, level screen and alarm service, so their meaning is unclear and they can easily drift apart. Give them shared, readable names.

In QuizConfig, the switch that picks the XML resource compares the quiz type against the literals 1 to 5. Each case builds a name such as "countries_data_" or "daily_data_" plus the level and resolves it through getIdentifier. The default case falls back to R.xml.countries_data_1. Question repeats the same switch, and QuizScreen, MyAlarmService and LevelScreen also hard-code 1 to 5 for categories and levels. Readers have to infer that 3 means monuments, which uses the "known_data_" resource, and that 5 means daily.

I'll define named int constants on QuizConfig: COUNTRIES, FLAGS, MONUMENTS, MISC and DAILY for categories, and LEVEL1 to LEVEL5 for levels. Every switch then references those names. They must be compile-time constants (static final int) so they are legal as case labels. An enum would fight the Bundle ints and the SharedPreferences ints already stored. The values must stay 1 to 5 so that stored preferences and the "5_1" progress key keep working. A test should confirm that each constant resolves to the same resource as before.